The wallet top-up and payment screens get their server replies through the shared API client, and their listeners then update the screen from whatever thread delivered the reply. That is the wrong thread for touching views. Replies should reach the listeners on the main thread, so balances, statuses and lists update reliably.

Right now ApiClient builds each Retrofit instance with only a base URL, which gets a trailing slash added if missing, and a Gson converter. Nothing says where callbacks run, so delivery follows Retrofit's own default. The listeners behind the UPI top-up, QR and payment-request screens write straight to TextViews, lists and dialogs. They need to run on the main looper whatever environment the code is in, including under a test runner. Otherwise a balance or status update can come from a background thread, or be held up until the test waits for it.

The fix belongs in the single retrofit(baseUrl) builder, because every service, including CallbackService, comes from there. I'll set callbackExecutor to a main-looper Handler's post. That way I don't have to wrap each listener in runOnUiThread, and I don't rely on whatever platform default Retrofit picks. The network call itself stays off the main thread, and only the callback moves. Tests should check the end result: after the UPI app answers, the credited balance appears on screen, and a payment request's alert and list row show up.